In the labour list, the select toggle (both the select button and a long press on a row) goes wrong once rows are recycled. A recycled row can keep the previous row's checked flag, so tapping it leaves the selection unchanged or flips it the wrong way. A tap during a removal animation can also act on an invalid position. Every toggle should flip the actual selection state of the labour that was tapped.

Right now the view holder keeps its own `checked` boolean, and both the `selBtnB` click and the long-press handler flip it. The existing comment says onBindViewHolder never resets that flag. Because holders are reused across rows, the flag can describe a different labour than the one now bound. Meanwhile setChecked writes the real state into `checkedLabours`, and later binds read from that map. So toggling from a stale flag can "select" a labour that is already selected, or the reverse. I'll derive the new state from the map by negating `checkedLabours.containsKey(labour.getId())` in both paths. The map is the one source of truth. Resetting the holder field on bind would also work, but it keeps two copies of the state that can drift apart again.

Also, onClick looks up `labours.get(getAdapterPosition())` before the switch. That position can be NO_POSITION while an item is being removed, so I'll return early in that case. The long-press handler probably needs the same guard, and I still need to check that. A test should bind a recycled holder to a different labour and confirm that one tap selects it, and a second tap deselects it.